On the daily invoices (progress) screen, the date range filter is two free-text fields and a search button. Users have to type Shamsi dates by hand in an exact format, and whatever they type is both displayed and sent to the server unchanged. One typo quietly returns nothing. The visits list already lets users pick the range on the Shamsi date picker. The invoice screen should work the same way: tap a field, pick a date, see it shown as "y/m/d", have it sent as "yyyy-MM-dd", and run the filter with one tap.

Today ProgressScreen keeps two local strings, `from` and `to`, bound to OutlinedTextFields with placeholders like "1403-01-01". The search button copies the trimmed text into all four view-model fields: `startDateState` and `endDateState` hold what is shown and checked, and `startDateText` and `endDateText` hold what the request sends. It then launches FilterInvoicesDailyTask. Because one typed string fills both roles, there is no separate display form and wire form. Nothing constrains the input either, so any malformed entry goes straight into the request.

The visits screen has just moved to the Shamsi date picker. It uses `rememberState(currentComposer)` for each end of the range, boolean flags to open each picker, `dateField` entries, and a filter icon. The invoice package already has a range-filter composable, `DateRangeFilterContent`. It takes a start and an end range state, a `(shown, sent)` callback for each, the two shown strings, the filter action, and the two picker-visibility states. I'd rather reuse that than rebuild the row from `dateField`, `datePickerDialog` and `iconButton` the way the visits panel does, because the invoice-specific wiring already lives there. Its call form is unclear: the result has to be cast to `@Composable () -> Unit` and invoked, so it apparently hands back a composable lambda rather than emitting UI directly. I'll follow that form and check that it renders.

The wiring is straightforward. The start callback writes the shown value to `startDateState` and the sent value to `startDateText`. The end callback does the same with `endDateState` and `endDateText`. `onFilter` launches FilterInvoicesDailyTask in the existing scope and returns Unit so its type matches. The displayed values come from collecting `vm.startDate` and `vm.endDate` as state. I still need to confirm in the view model that those flows actually reflect what the callbacks write into `startDateState` and `endDateState`; otherwise the fields won't show the pick. The local `from`/`to` strings go away, but `mutableStateOf` stays for the two picker flags.

There are a few edge cases. The picker opens at today, so before any pick the shown values are whatever the view model starts with. Pressing filter in that state should behave as it did with empty fields, which deserves a quick look. The "to" picker keeps its last pick between openings, so moving it forward a year from a previous pick lands on the expected date. The shown form is "y/m/d" with unpadded month and day, while the sent form stays "yyyy-MM-dd". The split between the two is exactly what this change exists to make.

Since the row no longer has a labelled search button, tests need a stable handle on it. I'll wrap the filter content in a Box tagged "invoice_date_filter". A test can then find the clickable nodes under it: the two date fields first, and the filter icon as the third. The picker dialog is driven through its `date_picker_year_previous`, `date_picker_year_next` and `date_picker_confirm` tags.

The existing InvoiceJobsTest range scenario has to be rewritten around the picker. It should pick "from" two years back and "to" one year back, then wait for each shown "y/m/d" value to appear. Running the filter should then make today's row disappear. Next it moves "to" forward one year so it lands on today, filters again, and waits for today's invoice ("فاکتور فروش: 1"). That pins down that picks are both shown and applied to the request, and that the "to" picker keeps its previous selection.